Several Robolectric test classes each carry their own copy of the same helpers. One set waits for server replies while running the main looper. The other plays the H5 page calling the app's "android" JavaScript bridge from a background thread. StudyHelpTest has a private pageCalls and borrows its waiting helper from CourseStudyTest. AiChatTest has an identical pageSays, and SettingsTest has its own await. These copies have already drifted apart in timing and timeout behaviour. The wait and the bridge call should each exist once, in the shared test host, so every screen test uses the same tested behaviour.

Right now StudyHelpTest statically imports until from CourseStudyTest, a sibling test class, and defines a private pageCalls. That helper looks up the "android" interface through shadowOf(webView).getJavascriptInterface. It reflects on android_message(String) and asserts the method carries @JavascriptInterface. It then invokes it on a fresh thread, joins that thread, and runs the looper for 100 ms. AiChatTest's pageSays is the same code under another name. So one test class depends on another for a utility, and two files keep the bridge simulation in parallel.

AppHost already owns looper stepping through run, so it is the natural home for both helpers. I'll move the bridge call there as a public static pageCalls(WebView, String), keeping the thread, join and run(100) sequence exactly, so the activity still gets the message off the main thread. I'll also add a public static until(BooleanSupplier). The existing copies disagree: CourseStudyTest loops 300 times with 20 ms sleeps, and SettingsTest loops 100 times. I'll use one real-time budget of 20 seconds, run(100) plus a short sleep per pass, and throw an AssertionError with a clear message when time runs out. I'm choosing a wall-clock deadline over an iteration count because replies come from server threads, and how long each run takes varies. The AppHost version runs the looper at least once before it checks the condition, unlike SettingsTest's copy, and it restores the interrupt flag instead of declaring InterruptedException.

In this file I'll switch the until import to AppHost and call AppHost.pageCalls. I'll also drop the now-unused JavascriptInterface and Method imports. The same edits go to AiChatTest and SettingsTest, and CourseStudyTest has to import until from AppHost once its own copy is gone. Any other caller of CourseStudyTest.until probably needs the same import switch and still needs a look.

Nothing under test changes. The tests still have to pin down the behaviour: {"code":1} leaves loadView visible, and {"code":0} hides it. The @JavascriptInterface assertion stays inside the shared helper, so a missing annotation still fails every caller.